The LogUtils2 companion has several single-letter logging aliases: a and c forward to debug, j to info, and g and o to warn. The names say nothing about level or purpose, they clutter the API, and they make call sites hard to read. Retire these aliases so callers use the descriptive level methods, while keeping existing logging behaviour unchanged.

Right now the companion object exposes a large set of @JvmStatic wrappers that only forward to d, i or w. Most of them have descriptive names, such as register, record, sensitive, always, printLine and logWarning. A few are bare letters. a takes a tag and a lambda and calls d. c takes a tag and a nullable string and calls d. j calls i. g and o both call w. Nothing about these letters tells a reader the log level, and o duplicates g exactly. Dropping all five is the straightforward fix. I considered deprecating them first, but that keeps the confusing names in the API, and every one of them has a direct replacement with an identical signature.

The wrappers are @JvmStatic, so both Java and Kotlin callers may reference them as LogUtils2.a(...) and so on. Every such call site needs to move to d, i or w with the same arguments. That migration touches other files, and a project-wide search is needed to catch any reflective or string-based use. The remaining methods stay as they are. A compile of the whole project is the main check. A small test could also confirm that d, i and w still route messages at the expected level.